Robolectric tests built on the shared test base class can disagree about where external storage lives. FileManager fixes its storage path once in a constant, while each test gets its own Robolectric environment. Tests should all see a single stable storage folder, as a real phone would.

CruxTestCase's startServer, run before each test, makes a fresh temp directory for the server data and copies the stub images into it. It does nothing about external storage, so Robolectric decides where that is for every test. The comment I'm adding says FileManager keeps its path in a constant. If so, the first test to touch FileManager freezes that path. Later tests may then get a different storage directory from Robolectric, and code that asks Environment directly would disagree with FileManager. That would make results depend on test order.

I'd rather not reset FileManager's constant through reflection in every test. Instead I point ShadowEnvironment.setExternalStorageDirectory at one fixed absolute folder, target/sdcard, before anything else runs, so every test resolves the same place. Making the path absolute keeps it independent of later working-directory lookups. A test should check that the storage path is the same across two tests in one run.